The sign-in and browse screens post their UI work through helper runnables whose names (j1.s_2, j1.r_2) say nothing about what they do. Readers cannot tell what happens after code sign-in is prepared or when browse rows refresh. Give them descriptive names without changing behaviour.

In SignInFragment's content callback, when the result is TASK_RESULT_SUCCEEDED and the tag matches getTASK_CODE_SIGNIN_PREPARE(), the fragment calls requireActivity() and posts new s_2(this, 4) with runOnUiThread. The name s_2 and its package j1 give no hint that this step probably shows the sign-in code. MainBrowseFragment has the same problem with j1.r_2, posted to its handler when isListUpdateRequired() is true, which probably repopulates the rows. I am renaming these into an app.runnables package with intent-revealing names rather than inlining them as lambdas. Lambdas would mean reworking bodies I have not fully traced.

I keep the constructor shape (owner, int) and the exact arguments, 4 and 2. The integer probably selects a branch inside the runnable, so changing it could silently change behaviour. The empty TASK_CODE_SIGNIN_RESULT branch stays as it is. I still need to check other users of the j1 runnables so that their imports and call sites are updated together.

A test should check two things. First, a successful prepare result posts the code-display work on the UI thread. Second, a list-update change posts the rows refresh to the handler and does not run it inside the callback.